The permission-request coroutine in the browser controller returns the unit value through a field called `Unit.a`. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` singleton the rest of the codebase probably expects. Every return path should use the standard, readable singleton so the code compiles cleanly against the normal runtime and reads plainly. Behaviour must not change.

`PermissionRequestJob` uses the unit value in three places, all through `Unit.a`. `invoke` passes it into `invokeSuspend` after `create` builds a fresh copy. `invokeSuspend` returns it early when `controller.activity` is null. It returns it again after `ActivityCompat.requestPermissions` runs with the parsed array and `requestCode`. The meaning of `a` is unclear. The standard Kotlin singleton is `Unit.INSTANCE`, so I am replacing all three uses with it. The value itself is the same, so the null-activity early exit, the empty-array case that still calls `requestPermissions`, and the `JSONException` rethrown through `sneakyThrow` all behave as they did.

I am only changing the references, not adding a local constant or alias, because the standard field is exactly what the code needs. I should still grep the project for other `Unit.a` uses and make them consistent. A test should check that `invoke` returns the unit singleton both when the activity is null and when permissions are requested. It should also check that a malformed permission string still propagates a `JSONException`.